Dragging rows in BrightListDragView misbehaves when the list does not sit at the very top of its parent. Edge detection for auto-scrolling, drag direction, and snapping to the first or last visible row all fire at the wrong positions. It should work wherever the list is placed.

The touch y values in this view are in the list's own coordinate space, so 0 is the list's top edge. But isAtTopEdge, isAtBottomEdge, findTargetPosition and the direction check compare y against getTop() and getBottom(), which are the view's position inside its parent. With a top offset, the "top edge" band moves down by that offset and the bottom threshold lands below the visible list. Depending on the layout, auto-scroll can trigger too early, too late or not at all, and the snap to getFirstVisiblePosition or getLastVisiblePosition uses the wrong boundaries.

The fix is to use local bounds: 0 for the top and getHeight() for the bottom, keeping dragHalfHeight as the margin. I'm not adding getTop() to y instead, because everything else works in local coordinates. The behavior only looks right when getTop() is 0, which is probably why nobody caught it. A test should put the list under a header or add top padding in the parent, then check that dragging near the list's real top and bottom edges scrolls and snaps.